The internal helper for running SDK work in the background is named as if it runs on an I/O pool, but it dispatches to the computation pool. Its name should say where work really runs, so readers of the SDK don't misjudge threading.

Right now `runOnIo` just calls `ThreadPools.getComputationThread().execute(f)`. Every caller, such as `MetrixInitializer` wiring up the session-flow subscriptions, `CrashHandler`, `SessionFlow` notifiers, `SdkApi` listener setters and `LifecycleCallbacks`, therefore runs on the computation thread while the name suggests I/O. I could instead point the helper at an I/O pool, but that would move all of this work onto different threads and change ordering behaviour. I only want the name to match the pool, so I'm renaming it to `runOnCpu` and keeping the same executor. In the same file, `runOnSerial` becomes `runOnUi` backed by `ThreadPools.getUiThread()`. That is a real dispatch change, and its callers need a look.

Every import and call site has to move together: the initializer, the crash handler, the user-info and session listeners, the lifecycle callbacks, and the comments in `AppLifecycleListener` and `LifecycleCallbacks`. The example app and `CrashTest` need updating too. `CrashTest` should still show that a failing task posted through the helper is reported as "task failed", which shows the computation-pool path is unchanged.